In AuthFeatureFactory, the code that builds the auth component first puts the component factory into a local with a long explicit generic type (FeatureComponentFactory<AuthFeature, AuthFeatureComponent, InitAuthDependencies>) and only then calls it. That local adds nothing and makes the reuse-or-create logic harder to read. The logic should say the same thing more directly, with no change in behaviour, in line with the cleanup of similar leftovers in the NFC and auth presentation code.

Today the factory reads the dependencies and the FeaturesComponentsStore, then assigns AuthFeatureComponentFactory to a local typed as FeatureComponentFactory<AuthFeature, AuthFeatureComponent, InitAuthDependencies>. After that it looks up AuthFeature::class.java in weakStore. If the reference is cleared or holds something that is not an AuthFeatureComponent, it creates a new component and stores a WeakReference to it. The typed local only widens the object to its interface, and nothing else uses that widening. So I can call AuthFeatureComponentFactory.create(dependencies) directly and drop the FeatureComponentFactory import, which then becomes unused.

The lookup, the `as?` fallthrough for a cleared entry or an entry of the wrong type, and the write-back to the store all stay the same. The only risk is compilation. If AuthFeatureComponentFactory stopped implementing that interface, the typed local used to catch it, but the override of create should still enforce it. An existing test, if there is one, should still check that a live component in weakStore is reused and that a cleared reference leads to a new component replacing the entry.